The float ad corner-reset listener still gets the floating ad layout through the activity's old accessor name. That accessor is being renamed, and every float ad listener has to follow. This one must keep compiling and must still snap the layout back into the same bottom-right corner box.

Right now, when the animation ends, this listener builds RelativeLayout params from the activity's getFloatLayout. The params are 124 dp wide and keep the layout's current height. They add a 48 dp bottom margin and rules 12 and 11, which are parent-bottom and parent-right. It then clears the animation before applying the params, so no leftover transform offsets the new position. The only thing that has to move is the accessor name: every one of the three calls becomes getPanelLayout. I still need to check that QZoneAdvertiseVideoFloatActivity exposes that name and returns the same view. I'm renaming the calls rather than keeping a getFloatLayout alias so that one name serves all callers. FloatAdCornerListener, FloatAdSlideHideListener and FloatAdSlideOutListener get the same switch.

Behaviour should not change at all. A test should pin that down. After onAnimationEnd, the layout should be 124 dp wide with its height unchanged, a 48 dp bottom margin and zero for the other margins. It should be aligned bottom and right, with no animation attached. The clear must still come before setLayoutParams.